Several Robolectric test classes each define their own small private helpers for the same things: the URL the WebView last loaded, the lobby's view model, the current navigation destination, the last alert dialog's message, and resolving a string resource. The copies drift in small ways; some return a nullable URL and some an empty string, and one test calls the destination `destination()` while others call it `at()`. I want each of these helpers defined once, shared by all the tests, with one consistent behaviour and name. Test behaviour must not change.

Today GameLaunchTest keeps three private helpers: `vm()`, which fetches `CordishWebNavigatorVM` through a `ViewModelProvider` on `screen()`; `loaded()`, which reads `lastLoadedUrl` from the WebView's shadow with `orEmpty()`; and `string(id)`, which calls `device.app.getString(id)`. LobbyTest has the same view-model lookup under the name `lobby()`, a `loaded()` without `orEmpty()`, and a private `shownMessage()` over `ShadowDialog`. LoginWebScreensTest has its own private `at()` and a nullable `loaded()`. PushDeepLinkTest calls the destination lookup `destination()` and also has its own `loaded()`. The login helper file already exports a top-level `at()` and spells out the view-model lookup again inside `inLobbyLoggedIn()`. None of this is wrong on its own, but every new test copies another variant.

The fix is to put one version of each helper in the shared device support file, next to `screen()` and `webView()`, because those are what the helpers build on. `loaded()` returns a non-null String via `orEmpty()`, since most call sites use `startsWith` or compare against a captured URL. `lobby()` is the view-model lookup. `at()` is the current destination id. `shownMessage()` is the last showing dialog's message. `text(resId)` resolves a string through `RuntimeEnvironment.getApplication()`. I'm choosing `text` over `string` because `string` reads oddly as a top-level function. Resolving through the Robolectric application avoids needing a `device` in scope. That is probably the same Application instance as `device.app`, but I should confirm that. The top-level `at()` moves out of the login helper file, and `inLobbyLoggedIn()` collapses to `at() == R.id.webNavigatorFragment && lobby().isLoggedIn`.

In GameLaunchTest this means deleting the private `vm()`, `loaded()` and `string()`. Each `vm()` call becomes `lobby()` and each `string(...)` becomes `text(...)`, including inside the local `messageFor` helper. The imports of `ViewModelProvider` and `CordishWebNavigatorVM` become unused, and `android.view.View` appears unused as well, so those go. `ShadowDialog` and `shadowOf` are still used for the verifying-location dialog and for the LocationManager and ConnectivityManager shadows, so those imports stay. `errorShown()` and `reason()` are specific to this class and stay private here.

The other tests need matching edits. PushDeepLinkTest renames its `destination()` calls to `at()` and drops its `shadowOf` import. LobbyTest and LoginWebScreensTest drop their private copies. Leaving them in place would not fail to compile, because a private member extension shadows the top-level one. The duplication would quietly remain, though, so they must go.

The edge case is nullability. LobbyTest and LoginWebScreensTest used a `loaded()` that could return null, and they now get `""` instead. Any assertion in those classes that compares `loaded()` to null, or relies on it being null before the first load, would change meaning. I need to check those call sites. Comparisons against real URLs and `startsWith` checks behave the same. I also need to check that the move from `device.app` to the Robolectric application does not change any resolved string, for example through a locale configured on the device.

No new test is needed. The guarantee is that the whole Robolectric suite still compiles and passes unchanged. The assertions that matter most are the ones that compare `loaded()` against a captured lobby URL and the ones that compare error text against `text(...)`. These are the places where a subtle difference in a shared helper would show up.